The general-purpose utility singleton that the app uses for version names and user-agent strings is being moved under a project-specific name, and the main activity now lives in a main-module package. MineFragment still points at the old utility and the old MainActivity location, so it will not compile. It needs to follow the new locations and keep the version toast on long-press unchanged.

MineFragment imports MainActivity from the activity package and calls CommonUtils.INSTANCE.getVersionName(true) when the user long-presses ll_version. That toast shows the localized "current version" label, a full-width colon, and the version string. Other call sites, such as MyApplication, the web view activities and HttpRequestUtil, are moving to DorlaLioUtils.INSTANCE with the same method names. MainActivity is being relocated to com.dorlalio.stores.module.main. Once those moves land, the old imports in this fragment no longer resolve.

The fix is limited to pointing the two imports at the new locations and swapping the one utility call. I keep getVersionName(true) with the same argument so the toast text stays the same. I also need to check every other place in the fragment that references MainActivity, probably for navigation or a static call, so that each use resolves against the relocated class. Because this is a rename, a build of the whole project is the main check. After that, a quick long-press on the version row should confirm the toast still reads the label followed by the version name.